The two paginated loaders in CategoryActivity build their POST requests as empty anonymous subclasses of JsonPostRequest. Nothing is overridden, so the subclassing adds noise and is the only thing keeping JsonPostRequest open to extension. I want these loaders to create the request directly, so the request class no longer has to allow subclassing. Loading, caching and progress-dialog behaviour should stay exactly as it is.

Each loader in CategoryActivity puts page_no into its params map. It then creates the request as an object expression: `object : JsonPostRequest(...) {}`. The response listener is passed as a constructor argument, and the trailing braces are empty. That makes each call site a throwaway anonymous subclass that overrides nothing. Kotlin classes are final by default, so this form compiles only because JsonPostRequest is declared open. The open modifier seems to exist just to serve this idiom. The class comment says it already posts its params as a form and parses the reply as a JSONObject, so callers have nothing to customise.

My plan is to call the JsonPostRequest constructor directly in both loaders and drop the empty body. After that I can remove open from the class. I won't keep the class open with an empty body somewhere else, because that would leave the extension point with no real use. The listener objects stay anonymous, since they do override onResponse. The variable is still typed as Request<JSONObject>, setShouldCache(false) is still applied, and the request still goes to the shared requestQueue. Before removing open I need to search for any other subclasses of JsonPostRequest in the project. A test should confirm that each page request still posts page_no and dismisses the progress dialog.